Several instrumented test classes each carry their own copy of the logic that finds the RecyclerView row showing a given text. The copies are near-identical but drift apart, for example in assertion messages and in whether a missing row fails clearly. This lookup should be shared so every test finds rows the same way.

Right now ShopJobsTest and ShoppingJobsTest each define a private static row(View, String). Each one calls withText, asserts the result is not null, then climbs parents until the parent is a RecyclerView. Their failure messages differ: one says "no " and the other says "no row ". ChatPushJobsTest's open() inlines the same climb with no null check, so a missing text would probably fail with a null pointer rather than a readable message. All three extend AppTest, so I'll move a single protected static row into AppTest, keep the "no row " message, and import RecyclerView there.

I prefer this over adding yet another helper per class, because the base class already hosts withText and the other view utilities. After the move, I delete the private copies and drop ShoppingJobsTest's now-unused RecyclerView import. ShopJobsTest's import still needs a check. open() collapses to row(...).performClick(). One edge case I keep as it is: if the text sits outside any RecyclerView, the loop walks up until a parent is no longer a View, and the cast fails. No new test is needed, but the existing tests that open rows must still pass.